Several photo-upload screens check for the literal request code 104 in onActivityResult to decide when to reopen the photo source dialog after returning from settings. That magic number is duplicated everywhere and can silently drift from the code the permission flow actually uses. Each screen should refer to one shared value.

In AddWageCardActivity, onActivityResult compares requestCode against the literal 104. When it matches, it opens a new PhotoSourceDialog. Every other code goes to ImagePicker, whatever its resultCode. The same literal appears in UpLoadCardActivity, EducationAddActivity, IncreaseProductionActivity, AddCertificateActivity, AddSocialSecurityCardActivity and ProfessionalProfileEditPicActivity. The value probably corresponds to the code used when the permission flow sends the user to the settings screen. If that code ever changed in one place, these screens would hand the settings return to ImagePicker and never reopen the dialog. I also need to confirm that 104 does not collide with any request code ImagePicker itself uses.

I'll reference PermissionHelper.SETTING_REQUEST_CODE in every activity and import PermissionHelper in each. I'm keeping the branch structure as it is. I'm not pushing the check into ImagePicker, because that would be a behavioural change and this is meant to be a pure rename of the value. I need to confirm the constant still equals 104 and that the settings launch uses it too. A test should check that returning with that code shows the dialog and that other codes still go to ImagePicker.